The cached daily calorie total always gives back the total of whichever day was asked for first in the process. When a caller asks for a different day, the cache still returns the first day's figure. It should answer for the day actually requested, matching a direct read, so that screens showing another day's calories are correct.

Today getAllCaloriesInDayCache builds its BehaviorSubject only when the field is null. Only that first call runs getAllCaloriesInDay with its timeInMillis. Every later call ignores its own argument and returns the subject holding the first day's total, or whatever updateCaloriesCacheInBehaviorSubject last pushed. The process-wide single subject with no key is the cause. I'll remember which timeInMillis the subject was built for and rebuild it when a call asks for another one. That keeps the cheap path for repeat calls with the same value. Keying a map of subjects per day would also work, but it grows without bound and means changing how the update path finds its subject, so replacing the one subject is simpler.

Edge cases: the comparison is exact on milliseconds, so two different instants within the same day still count as a new date and trigger a reload. A failed load still leaves the subject empty for that date. The test should eat on yesterday and today, then check that the cache gives 300 for yesterday and 500 for now, asking yesterday first.